The order payment page's second section, with the QR code card and the "请点击这里，查询客户支付状态" button, is not properly wired from Kotlin. The card should show the payment QR code for the current state. Tapping the button should ask the back-end whether the customer has paid this order, with the button showing loading while the check runs. Without this, staff cannot confirm a payment from the screen.

Right now the card's content is a `PaymentQrCodeContent(stateHolder)` object passed in directly. The button's handler is `ViewModelAction(17, viewModel, orderId)`, an opaque action whose meaning is unclear from here. The rest of the payment screen is moving to plain Kotlin lambdas that launch in `viewModel.viewModelScope`, so I want this section to do the same. The handler should call `queryPayResult(orderId)` on the view model inside `launch`. The card content should become a composable lambda that invokes the QR content with the card's own scope.

I keep the `remember(viewModel, orderId)` around the handler, so the button keeps one click handler while `isCheckingStatus` toggles and recomposes this branch. `launch` returns a Job, so the lambda ends in `Unit` to fit `onClick`. `StyledButton` probably has no `showArrow` parameter, since that name belongs to the cell API, so I drop it. That needs a check against the button's signature.

A Robolectric test should open the payment screen for a created order, pick a method, and see its QR code. Tapping the status button should then trigger the pay-result query and drive `loading` from `isCheckingStatus`.